The Wi-fi password step reads the selected network and any saved password by casting the workflow's data store to the map-backed store class. That ties the step to one concrete store type, and the code fails with a cast error if the controller holds anything else. The step should read both values through the general key-value store type, with the same behaviour for the hint and the password restore.

Right now the step takes `dataStore` from the `WorkflowController`, casts it to `MapKeyValueStore`, and reads `entries.get(SetupKeys.selectedWifi)` and `entries.get(SetupKeys.wifiPassword)`. The comment above those reads even warns that the cast fails unless the store is of that type. The entries map is probably reachable on `KeyValueStore` itself, so the reads can go through the general type and the import of `MapKeyValueStore` can go. I keep a cast to `KeyValueStore` at both reads. It is redundant, since the variable already has that type, but it keeps the lines close to their present shape and matches the other call sites. The comment should name the general store type instead.

The rest of the step's behaviour should not move. A missing network still means no `PasswordHintTask` is posted. A saved password is still restored only when `hasText` is true, so a null or blank value leaves the field alone. Other places use the same cast and need the same treatment. `ObvezaStep` reads the service connection this way. `ProductInstallErrorPresenter` reads through `values` on the map store, and that read has to switch to `entries` on the general type. I still need to check whether anything else imports `MapKeyValueStore`. A test should put a `WifiNetwork` and a password into the workflow store and check two things: the hint uses the network's ssid, and the field is filled. It should also check that an empty store posts no hint and leaves the field unchanged.